The dropdown menu builds its item list through a helper lambda class that is being merged into a shared one. Until this call site follows, the menu no longer compiles, so the items would not render. The menu should keep showing the items and reporting selections.

Right now the content slot passed to ColumnScope.a is built by i0.g_2.b with key 1515430632. It wraps a new unnamed.DropdownMenuItems carrying items, onItemSelected, expanded2 and a trailing 1. That 1 probably selects which body the shared lambda runs. Other call sites are moving the same way, such as the dialog title switching from DialogTitleLambda to ComposeContentLambda. So I point this one at the consolidated class in the unnamed package and keep the constructor arguments in the same order. Keeping a separate per-call class would work against that merge.

The target class has the same simple name as the enclosing DropdownMenuContent. The fully qualified unnamed. prefix has to stay so the two do not clash. I still need to confirm that selector 1 in the merged class maps to the old item-list body, and that its constructor takes these four arguments. The group key, the flags 48 and 6 | dirty << 3 & 0x70, and the surrounding calls stay exactly as they are. A test should open the menu with expanded true, check that every item shows, and check that tapping one calls onItemSelected.